In AppUtils, the loop that walks the encoded styles array keeps each decoded run length in a variable called `style`. That name suggests a style value, not a length, which makes the decoding logic harder to read and review. Rename it so it says what it holds. Behaviour must not change.

The loop reads a run length from `styles`. It takes one byte when the high bit is clear. When the high bit is set, it combines the low seven bits with the next byte and advances `i` by two. It then adds that length to `last` and compares the total against `remaining`. The value is always a count of characters, yet it is stored in `style`, right next to the `styles` array it is read from. A reader could easily take it for a style identifier or index. I want to rename it to `run`, which matches the existing "run length" comment.

This is a pure rename. The declaration, both decode branches and the accumulation into `last` change together, and no arithmetic, masking or bounds comparison is touched. I still need to check the rest of the method for later uses of `style` so none are left dangling. Existing tests of this decoding should pass unchanged. One worth having, if it is missing, covers both the one-byte and the two-byte run forms.